The Page tab of the film sheet has several problems. Tapping the date or day title in the page header does nothing; only the area around them opens the header dialog. The same happens with the ScriptOct value: tapping it directly does nothing, though its label opens the dialog. Adding take rows from the options list can give them the wrong position, because the last row index is looked up with the page id where the film id belongs. When the first take's scene fills an empty header scene, the saved location can be wiped or replaced. All of these should work as users expect.

In fraPage's onClick, the header dialog is opened from the case for R.id.laytab1, the LinearLayout that holds the date. The ScriptOct dialog is opened from R.id.laytab5 and R.id.tvScriptOctTxt. The date and day title TextViews, and tvScriptOct, probably take the touch themselves, so a tap on the text never reaches the handler. The simplest fix is to add these ids as extra case labels that fall through into the existing branches. The DIALOG_OPEN guard, the ISSAVED reset and the dismiss handling then apply unchanged. Changing the views' clickable attributes in the layout would also work, but it is harder to see and easier to break.

The bulk-add path calls rowTable.getLastRowindex(db, actSpreadSheet.PAGE_ID, actSpreadSheet.PAGE_ID), passing the page id twice. The third argument is clearly the page, so the second is probably meant to be FILM_ID. As it stands, the query asks about a film whose id equals the page id. It likely finds nothing, or the wrong rows, and the new rows are indexed from there.

In the row save path, when ROW_COUNT is 2, the header scene is blank and the current row has a scene, the code copies the scene into LST_PAGE_HEADER.get(0) and calls UpdatePageHeaderScLoc with STR_LOC. STR_LOC is a dialog scratch field that is reset before each header dialog opens. At this point it probably holds an empty or stale value, so the stored location gets overwritten. Passing the header's own getLOCALIZATION() keeps the location the user actually saved.

Tests in FilmSheetTest should check four things. Clicking each new id opens the right dialog, and only one at a time. Bulk-added rows get indexes that follow the page's existing rows. A header location set beforehand is still stored after the first take fills the scene.